The phenomenon classes (Spot, Rain, Lightning, Food, Rock, Animat) build their scene graphs with repeated casts on the shared transform and group fields. They also pass a bare 3 as the primitive flags when creating cylinders, spheres and boxes. This is noisy and hides what the 3 means. Please make this code read clearly, without changing how anything looks or where it sits.

In Spot's constructor, the inherited fields are cast at every use: t to Transform3D for setTranslation, tg to TransformGroup for setTransform, and tg to Group for addChild. The disk is then built with new Cylinder(radius, height, 3, app). The casts are there only because of how t and tg are typed. The first thing to check is the field declarations in Phenomenon, which probably need to become STransform3D and TransformGroup so that the plain calls compile. Once the casts go, the Group, Transform3D and TransformGroup imports are unused in Spot, so I drop them. Rain, Lightning, Food and Animat get the same treatment. Animat still uses Transform3D and TransformGroup for its body parts, so those two imports stay.

For the flags, 3 means normals plus texture coordinates, as the Food and Rock comments say. Writing Cylinder.GENERATE_NORMALS | Cylinder.GENERATE_TEXTURE_COORDS names the intent and should produce the same value, so geometry and shading stay the same. I update the comments that mention "flags 3". A test should confirm each phenomenon's translation and child count are unchanged, and that the primitive's flags still include both options.